In the bad-value interpolation dialog, the inverse-distance averaging code keeps its per-source weight in a local called `distance`. The value is really a weight that shrinks as distance grows, so the name misleads readers. Rename it to match its meaning without changing any results.

In both weighting spots in InterpolateBadValuesDialog, the code computes dR/(dR + dXErr² + dYErr²) with dR set to 10. It stores that in a local named `distance`, then adds distance*value to weightedSum and distance to weightTotal. The comments next to these spots already call the quantity a weight: 1 at zero distance, about 0.29 for a source 3 east and 4 north, and falling off as 1/d² far away. So it is largest when the source is closest, which is the opposite of a distance. Someone reading `weightTotal += distance` might think it sums distances and could "fix" the formula the wrong way.

I am renaming the local to `weight` in both places and changing nothing else. The expression, the dR value, and the accumulation into weightedSum and weightTotal all stay the same, so the interpolated results cannot change. Each local is scoped inside its loop body, so nothing outside depends on the name. Existing interpolation tests, if there are any, should still pass unchanged.